The profile picture helpers in FacebookWallFrame open a file stream to write the temporary JPEG and to read the saved picture, but never close it. This leaks a file descriptor on every call and may leave the temporary file not fully flushed before it is committed. Both streams should be released after use. Read and write errors should still fall back quietly, as they do today.

Right now setTmpProfilePictureBitmap opens PROFILE_PICTURE_TMP_FILENAME with openFileOutput, compresses the bitmap as JPEG at quality 90, and drops the stream without closing it. The getter passes openFileInput(PROFILE_PICTURE_FILENAME) straight into BitmapFactory.decodeStream, so there is no reference left that could be closed. Each call therefore leaks a descriptor. The writer can also leave buffered bytes unwritten until finalization, and commitProfilePictureBitmapChange could then promote an incomplete file.

I'll hold the streams in locals and call close() after compress and after decodeStream. close() throws IOException, so each catch widens from FileNotFoundException to IOException. That still covers the missing-file case because FileNotFoundException is a subclass. The getter keeps its fallback: a null decode, a missing file, or a close failure all end in getDefaultProfilePictureBitmap. A close failure after a good decode skips the return and falls through to the default. The setter's doc comment should say a failed write, not a failed open.

A finally or try-with-resources would also release the stream when compress or decode throws at runtime. I'm keeping the explicit close to match the sibling frames, which are getting the same treatment. A test should check that repeated set and get calls still return the written bitmap, or the default when the file is missing or holds garbage.